In the diary history screen, stopping a voice-note recording that never captured usable audio, for example one stopped immediately, can crash the app, because the stop failure propagates. Playing a note whose audio file cannot be loaded leaks the player object. Both cases should fail quietly: the recorder is cleaned up, no broken note is saved, and player resources are freed.

Right now the stop branch pulls the MediaRecorder out of `recorder`, calls `stop()` and then `release()`, clears the state, and launches the coroutine that stores `recording[1]` as the diary's audio path. `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded. That exception escapes the click handler, so `release()` never runs and `recorder` is never cleared. I'll clear `recorder` first so the UI always leaves the recording state. Then I'll wrap only `stop()`: on failure I release the recorder and return early, so the update coroutine never points the diary at an empty or corrupt file. On success I release and continue as before. The file left on disk after a failed stop probably still needs a look, but deleting it is out of scope here.

On playback, the MediaPlayer is constructed inside the try block, so if `setDataSource` or `prepare` throws, the catch can't reach it and the native player is never released. I'll move construction before the try and release in the catch. A test should check that a stop failure leaves `recorder` null and launches no update, and that a bad audio path leaves `playing` false.